Tapping a Fullerton or GrihaShakti loan on the Flexi dashboard opens the account info screen without telling it which loan was chosen, so it cannot show the right account. The same tap can also push that screen once for every entry in the account info response, and a matching flexi loan can likewise open the summary more than once. Each tap should open exactly one screen, for the selected loan.

In FlexiDashboardAdapter the click handler loops over lanAccntInfoRes.getAccountInfoObj(). For Fullerton and GrihaShakti accounts it builds a bare AccountInfo fragment and calls Navigate.toFragment on each pass. The account type check does not depend on i, so a new AccountInfo fragment is pushed once per entry and none of them receives actionlan. In the other branch, when actionlan matches getSanction_ref_no() or the type is "LAS", it stores the LAN in shared prefs and navigates to mViewSummery. For LAS that condition holds on every pass, so it can also navigate repeatedly.

I'll give AccountInfo a Bundle with actionlan under "pos" through setArguments, and add a break after each navigation so one tap means one fragment. Both breaks sit inside the for loop, so they only exit the loop. I use arguments instead of shared prefs because a fragment argument stays tied to the instance that needs it. AccountInfo probably still needs to read "pos" from getArguments() and handle it being missing, so it needs a look. A test should check that exactly one fragment is pushed per tap, that it carries the tapped LAN, and that a non-matching flexi LAN still navigates nowhere.